Debug assertions across the app gate on a mix of debug indicators, such as DebugFlags.DEBUG in some places and BuildConfig.DEBUG in others. We want a single project-wide switch deciding whether these checks run, so debug-only validation behaves the same everywhere and can be reasoned about and toggled in one place.

In the text tone screen, the result path takes the adapter's selected position and the tone path from that item. It asserts the position is non-negative and the path is non-empty, and each Assertions.require condition is ANDed with DebugFlags.DEBUG. Other classes gate the same kind of check on BuildConfig.DEBUG, so whether an assertion is active depends on which flag a given file happened to use. I'm moving every call site to one shared flag, DebugFlags.enabled, and not leaving BuildConfig.DEBUG as the common choice, so the switch lives in our own code and not in a per-module generated class.

The edit here is mechanical and does not change the assertion messages or the shape of the checks. Because the flag is ANDed with the check, a false flag makes the whole condition false. What require then does with a false condition still needs a look in Assertions. I need to update every remaining reference to the old field, or the build breaks, and confirm DebugFlags declares the new field. A test should fix which builds set DebugFlags.enabled.